The parameter names in the local interface for the real-estate (imobiliário) session bean do not describe what callers actually pass at many positions. For example, `recuperarDebitos` names its last two Integers `anoLancamento` and `parcelaLancamento`. `calcularValorVenalEdificacaoItbi` carries a warning about a confusing argument order. The `recuperarImoveisVO` filter list reads like a different query than the one it runs. Anyone writing a call from the interface alone can put values in the wrong slots, and the compiler will not stop them. Parameter names and Javadoc should state each position's real meaning, without changing any types or the order of arguments.

Today this interface is the contract callers code against. Many of its parameter names do not match how the positions are used. `isValid` calls its fourth and fifth arguments `numeroInformado` and `validarSituacao`. They probably carry a CPF/CNPJ and a flag for whether the module requires authentication. `recuperarDebitos` suggests a launch year and installment, but its Javadoc talks about boxing. The trailing Integers are most likely a paging window. `recuperarCodZoneamento` suggests setor/quadra/lote. `recuperarImoveisVO` and `recuperarImoveisRowCount` list seventeen String filters whose names (`unidade`, `complemento`, `nomeSocios`, `situcao`, `mostrarDadosEntrega`) probably do not line up with the query being built. When most arguments are Strings, booleans or BigDecimals, the name is the only guide, so a misleading name amounts to a silent positional bug.

The problem is that the names do not match the implementation. I'm taking each new name from the way the position is consumed. I still need to check each one against the bean that implements this interface before I settle it. The cases most at risk are the long boolean runs in the widest `recuperarImovelVO` overload, the two `recuperarImoveisPorCpfCnpj`/`recuperarImoveisPorInscricao` lookups, and `recuperarAreasPorIpCadIptu`. In the first, the flags become `pegarVvenalAtualizado`, `permitirItbiDividaVencida` and so on. In the two lookups, the first String is really a company CNPJ and the last is the search key. In `recuperarAreasPorIpCadIptu`, the int is an exercício rather than a company code.

There are two alternatives the code itself suggests: keep the names and add more Javadoc warnings, or reorder parameters so similar types stop sitting next to each other. The existing comment on `calcularValorVenalEdificacaoItbi` is an example of the first approach. It warned that the order differs from its siblings, but the renaming shows the three ITBI value methods share one shape: an area, a cadastro value, the calculation type, and a table value. Once the names say that, the warning describes a problem that isn't there, so I drop it. Reordering would break every caller and gain nothing once the names are honest. Renaming parameters in an interface changes neither source nor binary compatibility, because no types or positions move. That keeps the risk low.

Several Javadoc blocks have to follow the new names. `recuperarDebitos` should say that `codEmp`, `firstResult` and `pageSize` are the boxed, nullable ones. The `recuperarImoveisVO` comment should mention `firstResult` and `pageSize` and lose its note about `mostrarDadosEntrega` being a String, since that parameter name no longer exists. I must keep `recuperarImoveisVO` and `recuperarImoveisRowCount` identical filter for filter. Their comment insists on that, and both keep seventeen Strings and a trailing boolean, now `somenteAtivos`. The `recuperarConvenios(int, int)` overload becomes `codRep`. The caution about resolving the overload by static type still stands.

Edge cases are mostly about meaning, not mechanics. The int-versus-Integer boxing notes still apply unchanged. `recuperarAreaConstatada` still returns an untyped array, and its note stays. The sibling local interfaces for ITBI and cadastral updates have the same drift, so I'm aligning their names and Javadoc in step. The paging comment on the ITBI listing, for instance, now says the count takes the same filters minus `firstResult` and `pageSize`. Implementations and any callers with named Javadoc references probably need a quick look for stale wording.

A test cannot see parameter names without compiler flags, so it should pin the positional meanings instead. One case: `recuperarDebitos` with `firstResult` and `pageSize` set returns that window. Another: `calcularValorVenalEdificacaoItbi` treats its second argument as the cadastro value. A third: the listing and row-count methods return consistent totals for the same filter values.